The public scoring method on PasswordRuleChecker is misspelled as "caluclateScore". The typo makes the API awkward to find and easy to mistype. It should be spelled correctly, and every caller and test should use the corrected name. Scoring behaviour and validation behaviour should stay exactly as they are.

PasswordRuleChecker exposes caluclateScore(email, password). It starts the score at 1 and takes the minimum across each PasswordRule's score. According to its javadoc, it throws a RenbebexException with VALIDATION_ERROR when the result falls below the minimum score. The only problem is the name. I plan a straight rename to calculateScore and am not adding a deprecated alias with the old spelling. The callers I know of are in this project: UserGroupModelImpl.setPassword, the setPassword in UserGroupModelMock, and this test class. A shim would only keep the typo around. If an outside consumer depends on the method, that still needs a check, but I don't expect one.

This test class needs no new cases. Its existing assertions should keep pinning the same numbers under the new name: 1 for "Abcdef12", two thirds for "abc123", 0.75 for "Abc12!" with MinLength(8) and CharClasses, and the VALIDATION_ERROR exception when the minimum score is 1. If those still pass, the rename has not changed behaviour.